NfcTagCallback hands each discovered NFC tag to its listener through a cast to the type `id.a_2`, whose name says nothing about what it is. The tag should go to the listener through the YubiKit `Callback` type, so readers can see what receives each session.

Right now `NfcTagCallback` handles each tag read through the NfcAdapter reader callback by casting the listener to `MultiTaskCallback`. It then casts that callback's `first` field to `a_2` and calls `invoke` with a fresh `NfcTagSession`, built from the tag and the `ExecutorService` held in `third`. The name `a_2` is unclear and hides the contract. Since `invoke` is the only thing used, the natural fit is `com.yubico.yubikit.core.util.Callback`. I'll swap the import and the cast and leave the session construction and executor handling untouched. Other files are being moved onto readable names in the same pass, so this stays consistent with them.

The cast is still unchecked. The object stored in `first` probably needs to really be a YubiKit `Callback`, and I still need to look at where that `MultiTaskCallback` is built. A test should deliver a tag and confirm the callback receives exactly one `NfcTagSession` per tag.